The main activity fills in file-type filters and the upload operation code with bare integers. The filter values 1, 2, 3, 4 and 6 are sent to the page intents, photo and video uploads set 2 or 3, and the upload start call passes 5. Nothing in these places says what the numbers mean. Transfers even need a comment to explain why they use 6 and not 5. These values should be written in terms of the project's named file-type and operation codes, with no change in behaviour, so they can't silently drift from the rest of the code.

Right now, when a page is opened, the switch in main puts a "TypeFilter" extra on the intent as a literal: 1 for music, 2 for photos, 3 for videos, 4 for documents and 6 for transfers. UploadPhoto and UploadVideo set iUploadType to 2 and 3. That value feeds both mtLocal.GetDirectoryPathByType and, later, mtfe.iType. The upload is started with mtFileOperationManager.Start(5, ...). Each of these numbers has to agree with whatever the receiving code means by it, and the only hint in this file is the comment about transfers using 6.

The codes probably already exist as named constants on MTFileEntry, for the file types, and on MTFileOperation, for the operation kind. Using them here ties this file to a single definition. I'll use TYPE_MUSIC, TYPE_PHOTOS, TYPE_VIDEOS, TYPE_DOCUMENTS and TYPE_TRANSFERS for the filters and upload types, and OPERATION_UPLOAD for the Start call. I don't want new constants in main or a local enum. That would just move the magic numbers to a second place and leave the same chance of drift. Converting the PAGE_* values to filter values with arithmetic is also out, since the transfers case already shows page numbers and filter numbers don't line up.

The main risk is a value mismatch. Before I switch over, I need to check that TYPE_MUSIC through TYPE_DOCUMENTS really are 1 through 4, that TYPE_TRANSFERS is 6 and that OPERATION_UPLOAD is 5. If any of them differ, this stops being a pure refactor. It would change which directory photos and videos are saved into, or what kind of operation the manager runs. The transfers comment still holds after the change, so I'll keep it. The other cases in that switch and the default branch stay as they are. The constants also have to be reachable from main, so the imports or package need a look.

A test should pin down that each page still receives the same integer "TypeFilter" extra as before, with transfers at 6. It should also check that UploadPhoto and UploadVideo resolve to the same directory paths through GetDirectoryPathByType, and that starting an upload still hands the manager the upload operation code.